Several activities wrap their `findViewById` lookups in explicit casts to Button, RelativeLayout, Toolbar and similar types. Those casts are no longer needed and make the code noisy, and the build or IDE probably flags them as redundant. Drop them so view binding reads cleanly, with no change in behaviour.

In `UpgradeActivity`, `initInstances` casts each lookup for `btnPurchase`, `btnThankYou` and `layoutButton`, and `setupToolbar` casts the toolbar lookup. `MainActivity` does the same in `onCreate` and in its own `initInstances`. The casts date from when `findViewById` returned a plain View. The project probably now builds against a newer SDK or AppCompat where the method is generic, so the casts are redundant and likely raise lint warnings. I would confirm that the compile SDK supports generic inference before relying on it.

The fix is to drop the casts and let the type be inferred from the assigned field or local. Each target is declared with a concrete type, so inference works directly. A call placed in a method argument or a chained expression would lose that target type, but none of these are like that. Behaviour stays the same, because a mismatched id still fails at runtime as before. Testing amounts to a clean compile plus a smoke run showing both screens inflate and the toolbar still gets the up button.